The point screen's pager adapter builds its three pages (a first page chosen by the point's tab mode, then attributes, then statistics) but refers to the support-library fragment and pager classes, and to their overridden methods, only through unclear one-letter names. It does not line up with the fragment code around it, which is moving to the real support-library names, and nobody can read it. The adapter should use the proper fragment, fragment-manager and pager-adapter types and lifecycle names. Which page appears, the page count and the titles must stay exactly as they are.

Today the adapter extends a class named `r`, takes an `n` in its constructor and overrides `a(int)`, `b()` and `c(int)`. `a` returns an `i` and hands each new fragment its bundle through `g(b)`. From how these are used, `r` is the fragment pager adapter base, `n` the fragment manager, `i` the fragment, and `a`, `b`, `c` and `g` are getItem, getCount, getPageTitle and setArguments. The logic itself is simple. For position 0, tab mode 1 or 2 gives a DeratisationFragment, mode 3 gives DeratisationLevelThreeFragment, mode 4 or 5 gives DesinfestationFragment, and anything else, including 0, falls back to AttributesFragment. Position 1 is always attributes and position 2 is always statistics. The count is 3.

The need comes from the callers. PointTabsFragment is switching to `android.support.v4.app.FragmentManager`, `getFragmentManager()` and `getContext()`, and it passes that manager straight into this adapter's constructor. So the constructor has to accept FragmentManager, and the class has to extend the FragmentPagerAdapter that ViewPager actually works with. If the short names stay, this file and its callers use two vocabularies that no longer match. The overrides would probably not bind to the real base-class methods, so the pager would have no items and no titles.

I am keeping the class name PagerAdapter and only fixing its supertype, imports and method names. Renaming it to avoid the clash with `android.support.v4.view.PagerAdapter` is tempting. But PointTabsFragment already handles the clash by casting to the fully qualified view PagerAdapter when it calls setAdapter, so a rename would just widen the change for nothing. Wrapping or aliasing the odd names would leave the unreadable form in place. Straight renaming to the standard API is the smallest step that is also correct. The casts to `(Fragment)` on each concrete fragment are redundant, but harmless, so I leave them.

I have to keep behaviour identical. The tab-mode mapping stays as is, including the fallback where pages 0 and 1 show the same fragment type. The bundle is still built once per call and shared across the branches. getCount still returns 3, and getPageTitle keeps its cases. The comment on the count refers to the cases handled in "a and c", so it needs to say getItem and getPageTitle instead, or it becomes misleading. The `fragment` local starts as null. An out-of-range position probably still yields null, and I am not changing that.

Other fragments are moving to the real names at the same time: PointTabsFragment, TabsWithFabFragment and DeratisationFragment. Whether every fragment it builds now extends the real Fragment still needs a look, because the casts only compile if they do. MessagesPagerAdapter probably needs the same treatment, since TabsWithFabFragment now passes it a real FragmentManager.

A test should pin down the page count of 3 and the class returned by getItem(0) for each tab mode: 1, 2, 3, 4, 5 and some other value such as 0. It should check that getItem(1) is AttributesFragment and getItem(2) is StatisticsFragment, and that each returned fragment carries arguments with the point id and the from-point-activity flag. It should also check that getPageTitle returns non-null titles for positions 0 to 2, which shows the overrides really bind to the base class.